The QQ login test only checks that the login screen carries on after QQ is picked. It does not check whether the QQ profile reached the server or whether the app later uses it. A login could leave a broken avatar or the wrong user on the main screen, and the test would still pass. The test should confirm that the saved avatar is a real image the server serves, and that a fresh main screen shows the logged-in user's name.

Right now `qq()` calls `askToLogIn()`, picks `R.id.menu_qq` through `SignIn`, and asserts `assertCarriesOn(activity)`. Nothing after that is checked. The profile data that QQ login is meant to bring in is never looked at: what lands on the `_User` record, and what the main screen shows next. So I will extend the test past the login flow. I take the current user's object id and poll the server with `Ui.waitFor` for up to 10000 ms until the `avatar` field on the `_User` row is non-null. The write probably happens asynchronously, so a single read could race it.

Checking only that avatar is non-null isn't enough, because a wrong URL would still pass. Instead I open it and expect the content type `image/png`. That needs a `URL` import, which the file already has. Last, I build a fresh `MainActivity` with Robolectric and compare `default_profile_name` against the current user's `name`. That pins down that the saved profile drives the main screen.